In the goods detail screen and its SKU dialog, several names hide what they hold. A lambda parameter is called `it`, a boolean `temp`, the list of chosen specs `temp`, and a count `danger`. Rename these so the cart/buy flow reads clearly, with no change in behaviour.

In GoodDetailActivity the cart and buy handlers both assign `skuDialog?.caLLBack` with a lambda whose first parameter is explicitly named `it`. That shadows the implicit name and reads as if the default were in use. I'll name it `sku`, since it is the chosen SkuItemBean, and pass `sku.skuId` on to `addCar` and `toJiesuan` as before. In NewSkuDialog, `changeBuy(temp)` becomes `changeBuy(buy)`. The per-spec selection list `temp` becomes `chosenSpecs`, and `danger` in the plus handler becomes `count`.

This is renaming only. `changeBuy` is called positionally here, so a parameter rename does not affect this caller. Any other callers that use named arguments still need a look. `temp` is a public val on the dialog, so I need to search for outside references before renaming it. Nothing should change in behaviour: the last-tapped button still sets the mode and callback, specs are still joined in kv order to match skuName, and an empty count still becomes 1 on plus. A quick check of both buttons passing the right skuId and quantity is enough.